The video ad screen misbehaves in several small ways. A tapped link in the ad page can load twice. Any ad page that asks for the device location is silently granted it. A JavaScript prompt gets its message text as its default value. When the player fails, the listener can hear about the failure twice. The ad WebView is never cleaned up when the screen closes. Each should behave correctly so that publishers get one accurate callback and pages act as users expect.

In the WebViewClient's URL handling, the branch for http-like schemes either hands the click off or calls view.loadUrl(url) itself, then returns false. False tells the WebView to load the URL too, so the navigation happens twice. Returning true matches what the tel branch and the rest of the handler assume: we took care of it. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(url, true, false), which grants location to any ad page without asking the user. An ad has no reason to get that, so I pass false and keep "don't retain" as it is. onJsPrompt forwards paramString2 twice, which puts the message where the default value belongs. That is a plain typo, and the fix is to pass paramString3.

On a player error the listener gets onVideoAdPlayFailed("Video player error") and finish() runs. onDestroy then releases videoPlayerView, and going by how that path is written it probably also reports a failure whenever the player is still set, which means a second callback. I release the player and null it before finishing, and leave a short comment explaining why. I'd rather not add a "reported" flag when the null check already expresses this. In onDestroy, after the player block, I also remove adWebView from webViewLayout and destroy it so it stops running. Tests should check that a link click loads once, that geolocation is denied, that a prompt receives its real default, that a player error fires exactly one failure, and that the WebView is destroyed.